On the review screen, photos can land in the wrong slot. If a buyer picks a photo for one slot and then taps a different slot before that photo's upload finishes, the finished upload is placed using whatever slot was tapped last, not the slot it was picked for. Removing a photo also leaves its delete badge visible on the slot that was cleared. Each uploaded photo should show in the slot it was chosen for, and removing a photo should hide that slot's delete badge. A regression test should cover this.

Today the activity keeps a single `positon` field that tracks the slot last tapped. The upload runnable posts a plain empty message 0 when the upload succeeds. The handler then reads the shared `positon` to decide which ImageView gets the Glide load, and it calls `showImage()` without a slot. If the user taps another slot while an upload is in flight, the field has moved and the result is drawn in the wrong place. The cause is that the slot is read when the upload finishes rather than when the photo was picked.

I'll have `upLoadImgRunable` capture the slot when it is constructed, which is when the photo is chosen. It passes that slot to `addImages` and carries it in the message through `arg1`. The handler then reads `msg.arg1` into a local that shadows the field, and passes it on to `showImage`. A simpler option would be to block slot taps while an upload runs, but that punishes the user for no reason, and carrying the slot with the work is easy.

While in the removal path I also hide the matching `iv_jian*` badge for each size branch before `mImages.remove`. Separately, the text-limit watcher can set a selection past the trimmed text, so I'll clamp it to `s.length()`.

The test will hold the upload route on a latch, pick a second photo for `iv_two`, tap `iv_one` mid-upload, then release the latch. It asserts that `iv_jiantwo` becomes visible and that clicking it hides it again.